VideoFilterManager and ArtFilterRegistry are being moved to the same singleton form that GlitchEditManager already uses, so callers reach them through INSTANCE instead of the lowercase instance field. The player fragment still uses the old field in several places, including the animation toggles, surface sizing, group binding, first-frame notification and the art-filter registry attach and detach. Once the managers change, this fragment no longer builds. It should reach both managers the new way and keep doing exactly what it does now, so the editor preview, filters and art effects work as before.

Today this fragment reaches two shared managers through a lowercase instance field. It reads VideoFilterManager.instance when it enables or disables base-filter animation around theme state. It also uses that field to skip the base filter when it stops animation on the other filters, to push the surface size during layout and in onSurfaceSizeChanged, to bind the effect group in two setup paths, and to signal onFirstFrame. It reads ArtFilterRegistry.instance to attach the fragment with requireContext() and to detach it during teardown. GlitchEditManager is already reached as GlitchEditManager.INSTANCE a few lines away, so the fragment mixes two access styles.

The need comes from the managers themselves. They are probably being turned into the same kind of singleton as GlitchEditManager, which exposes a single INSTANCE field. When that happens the lowercase field goes away, and every reference in this fragment stops compiling. The companion files show the same move for AdjustFilterManager.instance in the top fragment, along with some renamed accessors on the player and track fragments. So this is one coordinated rename across the edit screen, not a local fix.

I'm going to update the references one by one and change nothing else. I could add a small static getter or keep a lowercase alias on the managers to spare the callers, and that would shrink the edit. But the fragment would then keep two ways to reach each manager and drift further from the GlitchEditManager style it already uses. A direct rename keeps one path per singleton, and the compiler finds every place I miss.

Behaviour must stay the same. The base-filter check compares identity against VideoFilterManager's getBaseFilter(), and that only holds if INSTANCE is the same single object the rest of the code uses. The loop that stops animation still skips index 0 and the base filter. onSurfaceSizeChanged still sets the manager's size before it stores surfaceWidth and surfaceHeight. The layout path still passes the parent's width and height. Attach and detach for ArtFilterRegistry must stay paired across the fragment lifecycle. Line 979 calls AdjustFilterManager.setFilterGroup with no instance field at all. I'm leaving that call as it is, but it deserves a look once AdjustFilterManager takes its new form, to confirm it still resolves.

Other code needs the same treatment. Any remaining caller of VideoFilterManager.instance, ArtFilterRegistry.instance or AdjustFilterManager.instance elsewhere in the project has to move too, or the build stays broken. A project-wide search for those names should turn them up. The accessor renames seen in the sibling fragments, such as getAnimBgView and getEditFragmentController, belong to the same sweep but don't touch this file.

A test should show that the preview behaves exactly as before. Toggling a full-screen theme should still turn base-filter animation off, and a non-full-screen theme should leave it on. Seeking to a clip should still stop animation on every filter except the first one and the base filter. A surface resize should reach VideoFilterManager with the new dimensions. Opening and closing the editor should attach and then detach the art-filter registry exactly once. Beyond that, a clean compile of the whole module is the main check that no old-style reference remains.